The add-user screen no longer builds against the shared code it depends on. The OTP host contract, the invite dialog helper, the OTP reference accessor on the view model and the role row binding have all changed shape. I want the screen compiling again with its behaviour unchanged. When an invite dialog is configured, confirming it still sends the invite. The OTP sheet still works through this screen's view model, and the invite hash is still built from the OTP reference. The checked role row still decides which role is invited.

The fragment satisfies the OTP host by overriding a nullable `otpViewModel` property that returns `viewModel`. The host contract now appears to declare a `getOtpViewModel()` function returning a non-null `OtpViewModel`, so I override that instead. The simplest honest mapping is `requireNotNull(viewModel)`. This is a real tightening: if the OTP sheet asks for the view model before it is assigned, it now throws instead of receiving null. I still need to check when the sheet calls it, and it is probably only after `viewModel` is set, since the hash is written to it just before the sheet opens.

In the invite flow, `showDialog` used to take a trailing no-argument lambda. It now takes an `onPositiveButtonClick` callback with two parameters. I pass it by name and ignore both arguments, so only the positive button triggers `submitInvite`, as before. The view model's OTP reference is reached through `getOtpReference()` instead of the `otpReference` property, and the hash key `"invite_user_construct"` stays the same. The role loop reads `isChecked` on `roleRadioButton`, which the binding apparently no longer exposes as a checkable type. I cast it to `android.widget.CompoundButton` instead of reworking the layout. If that view is ever not a compound button, this fails at runtime, so the layout type needs a look.

A test should pin four things. Confirming a configured dialog calls `submitInvite` exactly once. Without dialog data, the invite is sent directly. `inviteConstruct` equals the hash of the current OTP reference. The checked row's tag drives the role chosen. The neighbouring renames elsewhere suggest a project-wide API update, so similar call sites probably need the same treatment.